On the project detail page, when a project has no base address but does have detailed address text, the address line and the map tip show the word "null" in front of the detail. They should show only the real address text. Other detail screens show the same fault.

Right now both the page setup and the map tip start from `bean.getAddress()`. When `getDetailed()` is non-null, they append it with `+=`. Java string concatenation turns a null left side into the literal "null", so a project with only detailed text shows something like "null" followed by the detail. If both values are null, `address` stays null, and what that shows depends on how it is used later, which I still need to check. Defaulting the base to an empty string fixes the concatenation and also gives the no-address case a non-null result.

I make the fix at the local variable, not in the bean's getter. Other callers may probably rely on null meaning "absent", and changing the getter would affect them too. The comment in the page setup says the map tip builds its address by the same rule, so both places in this file need the same default. `StoreDetailActivity`, `WorkerDemandActivity` and `NeedWorkerActivity` use the same pattern and get the same fix, so the screens stay consistent.

A test should pin down three cases: a null address with detail "X" shows "X", a non-null address still gets the detail appended with no separator, and both null shows empty text rather than "null".